Several UI test classes each carry their own private copy of small view helpers: reading a screen's list items from its adapter, collecting text views, and reading tags. The copies have drifted apart. The tests should share a single version of each helper so they behave the same everywhere and are easier to maintain.

ClassPracticeTest has its own private generic `items` that finds the RecyclerView at R.id.contentView, casts its adapter to IListAdapter<T>, and returns its list, or an empty list if there is no adapter. PracticeWorkTest has nearly the same function. The one difference is that PracticeWorkTest asserts with `!!` that the view exists, while ClassPracticeTest's version does not. I am moving one copy into the shared practice helpers file, next to `row` and `textViews`, and keeping the `!!`. A missing contentView then fails loudly instead of failing later at `.adapter`. An adapter that is not set yet still returns an empty list, so `waitFor { questions(activity).isNotEmpty() }` keeps polling as before.

With that, ClassPracticeTest no longer uses RecyclerView or IListAdapter, so both imports go. `trains` and `questions` resolve to the shared `items`. Since this test sits in the same practice package, it probably needs no new import, but the compile should confirm that. There is no new behaviour to pin down. The existing tests passing unchanged is the check.